The upload interceptor contracts (IUploadRequest, IUploadResponse and related types) sit inside the street-base module's uploader package, which ties every caller to street-specific code. These shared upload abstractions should be usable from a common service layer so other features can reuse them without depending on street internals.

This Kotlin file imports IUploadRequest and IUploadResponse from streetbasev2.controller.uploader.interceptor, next to other street-base imports like StreetTaskDAL and StreetTracker. The interceptor interfaces, along with IUploadInterceptor and UploadItem, are really generic upload contracts. Keeping them under streetbasev2 makes the street module the owner of something that belongs to a shared service, much as NaviDialog already lives under com.tencent.easyearn.service. The plan is to move them to com.tencent.easyearn.service.upload.interceptor and keep their names and signatures unchanged, so each caller only needs its import changed.

Leaving type aliases or forwarding interfaces in the old package is an option, but it would keep two homes for one contract. So every user switches over now: the UploadRequest wrapper, the interceptors and the upload record code. UploadRecordManager and UploadRecord stay in the street package. I should grep for any remaining import of the old package, because a missed import is a compile error. Since behavior does not change, a full build plus the existing upload flow tests should be enough to confirm it.